In GroupInsideAdapter's click handlers (like button, name, profile picture, media view), the adapter position is fetched once to reject RecyclerView.NO_POSITION and then fetched again to pick the post. The value that gets checked is not the value that gets used, so the guard does not strictly cover the index passed into the list lookup and the listeners. NearbyAdapter and PublicAdapter follow the same pattern. Each handler should read the position once and skip the action when that same value is NO_POSITION. Taps on rows that are being removed or rebound should then do nothing instead of risking a bad lookup.

Every listener bound in GroupInsideAdapter works the same way. It calls holder.getAdapterPosition() and returns early if the result equals RecyclerView.NO_POSITION. Then it calls holder.getAdapterPosition() a second time and stores that result in a local called position. That local drives posts.get(position), whose results go to listener.onUserClicked / onMediaClicked, and is passed to likeManager.onLike. The btnLike handler carries a comment saying the position is read at tap time so it matches the row's current place. That intent is good, but the code reads the position twice.

The problem is that the guard and the use are two separate queries of a value that RecyclerView can change as the holder is unbound or the adapter changes. In practice both calls probably happen back to back on the main thread. Still, nothing in the handler guarantees that the number it checked is the number it indexes with, and the duplicated call makes each listener harder to read. I want the check to apply to exactly the value that flows into posts.get and the callbacks.

The smallest fix is to keep the existing local, assign it first, and test it against NO_POSITION right away. I prefer this to adding a helper on the holder or a shared wrapper listener. The handlers differ in what they do afterward and in their return types: PublicAdapter's ivFeedCenter long-click must return false on the early exit, not just return. Reordering two statements in place keeps each handler's behaviour otherwise the same, and the comment on the like handler stays accurate. I also don't want to switch to the position argument captured at bind time. That would bring back stale indices after inserts or removals, and avoiding that is the reason getAdapterPosition is used at all.

The same pattern appears in NearbyAdapter (local named adapterPosition) and PublicAdapter (local named pos) for the media, like, comments, profile, plus and fullscreen handlers. The fix is only worth making if it is consistent, so I'll apply it to all three adapters and keep each file's local name. In PublicAdapter's profilePic handler there is a blank line before the read, and the check should sit after the read, not before it. The btnComments handler still passes holder.getAdapterPosition() directly as an argument alongside pos. That deserves a look on its own; I'm leaving it out of this change.

For tests, I'd fake a holder whose getAdapterPosition returns NO_POSITION and confirm that tapping each control calls no listener or like manager method, doesn't touch the posts list, and that the long-click returns false. With a valid position, the listener should receive the id of the post at that position, and onLike should receive that same position.